The archive list for a channel does not finish loading properly. After the programmes arrive, the loading indicator and its text seem to stay on screen and the list may not show the recorded programmes. Each programme also lacks its personal-archive state, although the server sends it. The archive list should hide the loading UI, show the recorded programmes, and keep each programme's personal-archive state for later use.

When the fetched programmes come back, ListArchive merges them into epg_models, sorts them with EpgChannelsComparator, and then calls setContentView(R.layout.activity_list_archive) a second time. That call inflates a fresh view tree. The loading and loading_text fields were probably looked up earlier, so they now point at views that are no longer attached. Hiding them does nothing the user can see, and the new layout's own spinner probably stays visible. Any list view found earlier is detached in the same way. I could look every view up again after the call, but the layout is already inflated, so the simpler fix is to drop the second inflation and keep the original tree. I still need to check that nothing later in that method depends on a fresh inflation.

The persarchive state needs setting in both places that build an Epg_Model from JSON, next to epg_record_uri, using getString("epg_persarchive_state") like the fields beside it. getString throws JSONException if the key is missing, so I need to confirm the server always sends it. The filter that keeps only programmes whose state is exactly "recorded" stays as it is. A test should open the archive list and check that the loading views end up gone, that the rows list the recorded programmes, and that each model has the persarchive state from the response.